In the profile screen, when geolocation could not be determined, the string shown as the office distance sits in a local called getDistanceRunningError. The name reads like a method and suggests an error, which misleads readers. Rename it to describe a placeholder for an unknown distance, with no change in behaviour.

In the branch of ProfileFragment where geolocation was not determined, the code looks up the user's office by the profile's office id. It sets the address text if the office exists, then puts R.string.unknown into officeDistanceTextView. The local holding that string is called getDistanceRunningError. The name looks like a getter call and implies an error from a distance computation, but the value is only the "unknown" placeholder. Renaming it to unknownDistance makes the intent plain. I keep the local instead of inlining activity.getString, because the name documents what the text view shows.

Behaviour must stay identical. The same resource string goes to the same view, and the null check on myOffice is untouched. This is part of a wider naming cleanup in other fragments, such as procent becoming progress, and it needs no test beyond the build still compiling.